Metafile brushes whose pattern is a bare device-independent bitmap come out wrong. The parser skips only one byte before handing the record to the bitmap loader, but these records begin with the brush style and colour usage, which together take four bytes. The bitmap header is therefore read from the wrong offset. The parser should skip the whole style and colour-usage prefix so these brushes decode to the image they actually draw.

ContentStreamParser2 currently takes a single byte from the brush record and then passes the reader to DataBlockReader.loadRaw, which expects the DIB to start at that point. The record's prefix is really the style and colour usage, which is wider than one byte. With only one byte consumed, loadRaw starts three bytes early and reads part of the prefix as the start of the bitmap header. I want the parser to consume the full prefix as an int and then call loadRaw. Changing loadRaw to skip extra bytes itself would be wrong, because loadRaw reads a bare DIB and shouldn't need to know what comes before it. The readBytes path takes a whole image file as the rest of the record, and I still need to check whether its prefix handling in the parser matches.

The test has to follow the same layout. It builds a BMP with ImageIO, drops the 14-byte file header, and puts the DIB after a 4-byte prefix instead of a 1-byte one. It then reads that prefix with readInt before calling loadRaw, and the image ImageIO reads back from the brush should still match the original pixel for pixel. The class comment should describe the prefix as the style and colour usage.